In the choose-pharmacy screen, pressing Back from the shipping address view goes back to the pharmacy list, but the shipping address fragment stays attached. Rebuilding the map pane also stacks a new map fragment on top of the old one. Going back and reopening the map should leave exactly one fragment in each container.

Today, in onBackPressed, when bShowingShippingAddress is set and getCurrentPharmacies() is non-null, I clear the flag and call showPharmacies(). I never detach the fragment that sits in R.id.select_pharmacy_list. If that is a ShippingAddressFragment, it probably stays live under the list, keeps its state, and can show through or receive events. So before calling showPharmacies() I look up the fragment in that container, check with instanceof that it really is a ShippingAddressFragment, and remove it in a transaction. The type check matters because the same container can hold the pharmacy list, and I must not remove that.

The map setup has the same kind of problem. It calls ft.add on R.id.pharmacy_map every time it runs, so each call adds another ChoosePharmacyMapFragment to the container. Using replace makes each call leave exactly one map fragment there, and it keeps the false argument.

A test should go to shipping, press Back, and assert that no ShippingAddressFragment remains. It should also trigger the map setup twice and assert that R.id.pharmacy_map holds a single fragment.